The layout code reads the stage size from `AppConfig.major` and `AppConfig.minor`. These names don't say which one is width and which is height, so readers have to guess what a seat-edge check or a centre calculation means. The fields should be renamed so their purpose is clear wherever stage dimensions are used.

In `CardHandLayout` the hand-positioning code copies `AppConfig.major` into `screenWidth` and `AppConfig.minor` into `screenHeight`, and the deal-position code copies `AppConfig.major` into `screenWidth`. The deal logic then checks `seatY > AppConfig.minor - 24.0F - 107.0F` to find seats near the top edge. In `CardHandLayout` the only hint that `minor` is the height is the local variable names. `GameCore.create()` assigns WIDTH and HEIGHT to these fields, and they are really the virtual stage size. The fix I want is a straight rename to `stageWidth` and `stageHeight`. Adding accessor methods or comments would be the other option, but a comment doesn't clarify the call sites, and the fields are already used as plain statics everywhere.

The rename has to reach every reader: `BaseCardLayout`, `CardRowLayout`, `LiengTableScreen`, the dialogs, `NoticeOverlay`, `GameCore`, and the `AppConfig` declaration itself. A leftover reference would fail to compile, so the build catches anything I miss. The arithmetic must stay the same, including the 24/107 edge offsets. A layout test only needs to confirm that seat and deal positions are unchanged for a known stage size.